The day tours booking screens have confusing local variable names: a misspelled listener name and placeholder names like "viewj". They make the question and summary code harder to read and review. The names should say what each variable holds, with no change in behaviour.

In the extra-question fragment, initListeners builds a click listener held in a local called onClickListner, which is misspelled, and attaches it to nextQuestionBtn. The answer-update loop takes each child of a group's question container into a local called viewj. It checks that the child is a DayToursExtraQuestionItemView, then calls updateAnswer on it. Neither name says what the variable holds. I want to rename them to onClickListener and child. The related day tours classes have the same kind of placeholder names (view2, s, l, calender, valueDouble, numberViewPicker), so I am renaming those in the same pass to keep the feature consistent.

This is a rename only, apart from inlining the service local and dropping the extra parentheses around context in DayToursExtraQuestionGroupView. I am leaving the control flow, the switch on view id and the instanceof check alone. The loop still calls getChildAt(j) a second time for the cast instead of casting child. I could tidy that, but it would go beyond renaming, so I leave it. Each name is local, so no callers change. The check is that the code still compiles and the next-question button and answer updates behave as before.